The parameter names of `BookReader.handleTap` do not say what callers actually pass. The third and sixth arguments carry whether button 3 is down and whether the tap is a double click. Readers should be able to see that meaning from the signature and the comment rather than guessing.

Today `handleTap` takes `accurate` and `xonly`. When `xonly` is true, the method maps the point through `surface.transformPoints` if the context has a larger zoom. It then clears `zoneTapped` and returns -1 without calling `engine.input.handleTap`. What the flag really signals is a double click: the point is still transformed and the flag reset, but nothing is dispatched. Likewise, `accurate` is really the button-3-down state. I am renaming the parameters to `button3Down` and `doubleClick` and rewording the early-return comment. I am not adding a wrapper or a new overload, because the logic is right and only the names mislead.

Behaviour stays identical: the same checks, the same transform, the same -1 return. Java arguments are positional, so callers need no edits. I still need to check the rest of the method body for any later reference to `accurate` or `xonly`, since each one must be renamed or the file will not compile. The method's doc comment may also describe these parameters by their old meaning and should be checked. A test can pin down that a double-click tap returns -1, leaves `isTapHandled` false and never reaches the engine. It can also check that an ordinary tap still returns the engine's hit index.